In the registration screen, the two network response handlers and the verification result handler use confusing names. The Rx lambda parameter is just `o`. The parsed `org.json.JSONObject` is called `jsonElement`, which clashes with the Gson `JsonElement` type that the same handlers receive. Anyone reading or debugging these paths has to stop and work out which JSON type each variable really is. The goal is naming that says plainly what each value is, with no change in how responses are parsed, checked or passed on.

Both subscribe blocks in this activity take a `Consumer<JsonElement>` whose parameter is named `o`. Each block hides the progress dialog, then builds `JSONObject(o.toString())` and stores it in a local called `jsonElement`. After that it compares `ApiResponseCode.success.code` against `optInt("status")` and either starts verification or shows `optString("message")` in a single-button dialog. `onActivityResult` does the same kind of thing: when the result is `RESULT_OK` with `ENTER_VERIFICATION`, it wraps the "data" extra in a `JSONObject` named `jsonElement` and puts its string form into the "loginData" extra. So a variable named like Gson's `JsonElement` actually holds an `org.json` object, right next to a real `JsonElement` parameter with a meaningless name. That mismatch is the whole problem.

I'll rename the lambda parameter to `element`, because it really is a `JsonElement`. I'll rename the parsed local to `jsonObject` in all three places. I considered two other fixes. One is to drop the `JSONObject` step and read fields straight from the Gson element. The other is to pull the shared response handling into a helper. Either would change behaviour around missing or non-numeric "status" values and would widen the scope, so I'm keeping this a pure rename. The existing comments still hold. One notes that `optInt` returns 0 when "status" is absent, so a missing status counts as failure unless the success code is 0. I won't touch that logic.

Each of these names is local to a lambda or a function, so nothing outside them refers to them. Every use needs updating inside each scope: the status check, the `optString("message")` call in each error dialog, and the `toString()` passed as "loginData". Inside the dialog callbacks there is a `` `object` `` parameter. The new name `jsonObject` doesn't collide with it, but I should compile to make sure no shadowing warnings or missed references are left. The code that receives "loginData" reads a string key, not a variable name, so it needs no change.

No behaviour changes, so tests don't need new assertions. They should still cover three things. A response with the success status starts verification in registration mode. A non-success response shows the server's message. A verification result with a "data" extra is passed through unchanged as "loginData". If those checks pass before and after the rename, the refactor is sound.